Several view holders in the rewards, rank and points-scale screens turn server text into styled text by calling HtmlCompat.fromHtml with a bare 0 as the flags argument. A reader cannot tell what parsing mode that picks without looking it up. These calls should name the mode they mean, the same way everywhere, with no change to how any title, description or participant count looks on screen.

In NPRGAPointsScaleVH, the current-level description TextView and the footer TextView both get their text from HtmlCompat.fromHtml(rgaCurrentLevel.getDescription(), 0). The footer only uses this path in the default branch. The other branches set string resources such as np_pro_level_congrats_message. The same bare 0 shows up in the big and small reward card holders and in RGARankViewHolder, which wraps the participant count in bold tags. The value 0 is the legacy mode, so I pass HtmlCompat.FROM_HTML_MODE_LEGACY by name. That keeps the parsing exactly as it is and makes the intent readable.

I am not switching to FROM_HTML_MODE_COMPACT or any mix of separator flags. That would change the spacing between paragraphs and list items in text the server controls, and that is a visible change this work should not make. I also leave the null handling in the card holders alone. A null description keeps the old content, and a null title is cleared. I update every fromHtml call in these holders together, so no stray 0 is left behind. A test should check that a sample description with paragraphs and bold tags gives the same Spanned text and spans as before, in both the level description and the footer.